In the gesture image view, panning is unbounded. Dragging can push the image entirely off screen, and it can leave empty gaps at the edges even when the zoomed image is larger than the view. When the image is smaller than the view along an axis, it can be dragged away from the centre. Panning should keep the image covering the view along any axis where it is larger than the view, and keep it centred along any axis where it fits.

Right now `translate` just adds dx and dy to `imageX` and `imageY` with no limits. `redraw` then builds a matrix that fits the drawable into the view, centred, scales it by `scale` and translates it by the offsets. Because the offset is never checked against the image's rendered size, the image can leave the view. To clamp, I need the rectangle the image occupies at scale 1, which is the same fit-centre mapping `redraw` computes inline. I'll move that into a helper called `fit()` so both methods share it instead of duplicating `setRectToRect`. Mapping the image bounds through it gives the fitted left/top and width/height. After `postScale(scale)` these all multiply by `scale`, and then the offset is added.

For each axis I clamp with one helper. If the scaled size is no larger than the view side, the offset is chosen to centre it, (view − size)/2 − start. Otherwise the offset is clamped between view − size − start and −start, so the image edges never go inside the view. With no drawable there is nothing to measure, so I keep the old free translation. Other code that changes `scale` (zoom) probably needs the same clamp, or a call to translate(0,0), and that still needs a look. Tests should check that over-dragging stops at the edges, that an image smaller than the view stays centred, and that a drawable-less view still accumulates offsets.